The image-loading code in the appreciation reply adapter is hard to read and maintain. It calls Glide and the circular avatar drawable through short, opaque names like h(), e(), j(j_2.c), e0(...), G0(...), j3.b_2, q(...) and i0.c_2/i0.d_2. Nobody can tell at a glance what caching, scaling, placeholder or target behaviour is meant. The same pattern shows up in several other adapters and activities. The code should be readable against the public Glide and AndroidX APIs, and it should behave as intended: center-cropped images, a placeholder while loading, and circular avatars.

In this adapter, three places load images. The appreciation author's avatar and the comment author's avatar are each loaded as a bitmap. The code then applies something that reads as a crop and a disk-cache setting passed j_2.c, sets a placeholder drawable, and hands the result to an anonymous j3.b_2 subclass. That subclass overrides q(Bitmap) to build a drawable through i0.d_2.a, call e(true) on it, and set it on the ImageView. The appreciation's main image follows the same chain into a plain ImageView. None of these names says what it does, so reviewing or changing the loading behaviour means guessing.

The fix is to express the same chains in the library's own vocabulary. That gives asBitmap(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...), and into(...) with a BitmapImageViewTarget whose setResource(Bitmap) override builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create and calls setCircular(true). The import of s2.j_2 becomes an import of DiskCacheStrategy. Here I reference the AndroidX drawable classes and BitmapImageViewTarget by fully qualified name, since this file only swaps the one import. I am mapping j_2.c to DATA and e() to centerCrop() based on how the sibling files use them. Other call sites use p() where this file uses e(), and those become fitCenter(). Keeping each chain's order and arguments means only the readability changes, not the intended crop, cache or placeholder.

I considered extracting a shared helper for the circular-avatar load, because the same anonymous target is repeated in at least two places here and more elsewhere. I'm keeping the scope to a faithful rename so the behaviour stays easy to compare. A helper can come later.

Edge cases stay as they are. Each load remains wrapped in its existing try/catch, which prints the stack trace. Null or failed URLs still fall back to the same placeholder resources, profile_pic_default and recipe_default. setResource is the hook that BitmapImageViewTarget calls with the loaded bitmap, so the circular drawable is still applied only once a bitmap arrives. While loading, the placeholder shows uncropped, the same as before.

The same translation is needed in the other places that use these names. That includes the comment list adapter, the cooked-it activity, the recipe comments fragment and the user tag adapter. Those files also rewrite f0.a_2 calls to ContextCompat.getColor and checkSelfPermission. The rest of the project probably still needs a search for leftover j_2, j3.b_2, i0.c_2/d_2 and f0.a_2 references. A test, or at least a manual check, should confirm three things: that avatars render as circles with the profile placeholder shown while loading, that the appreciation image is center-cropped with the recipe placeholder, and that the project compiles with no references to the old short names left.